The BLE tests for the home screen never go through the app's own paths. They pair and link the camera by calling the SDK's Bluetooth manager directly, then push the connection into the connect manager by hand and throw away the registration guide that opens. So nothing shows that a user can register a Bluetooth camera through the add-camera guide, or that the home screen links that camera by itself on the next app start. I want the tests to walk the real user flow for both, so the remote, Wi-Fi, streaming and GPS tests rest on how the app actually behaves.

Today `homeWithLinkedCamera` unpairs the simulated camera and initialises the SDK's `BleCameraManager.instance` with "Phone". It builds `CCTopActivity`, then calls `linkCamera()`, which scans through the SDK, finds the camera by `SimulatedBleCamera.ADDRESS` and connects. Then it drops the link, stops the scan, links again and asserts the connection is paired. It hands that connection to `CameraConnectManager.INSTANCE.setConnectingCamera` and drains every started activity, which is the registration guide that the new camera opened. Finally it calls `top.unlockOperation()`. Every test that needs a linked camera depends on this shortcut. The app's own scanning, the guide's pairing dialogs and the home screen's reconnect logic are never exercised, and a fault in any of them would stay hidden behind the direct SDK calls.

I'll replace it with two stages that follow what a user does. First, registration. The phone's battery sticky broadcast stays. I grant the permissions that `MultiHelper.permissionsOf(1)` reports and set the EULA, agreement and walkthrough flags. Then I run the application's `onCreate`, since that probably sets up the Bluetooth side that the explicit `init` call used to do; I need to confirm it. After that I build the home screen and tap `top_add_camera_button`. I start `CCSyvaRaActivity` from the intent the home screen fired. In its `SelectCameraView` I pick the grid position of `SimulatedCamera.USB_PRODUCT_ID`, and I check that the guide is at `GuideStep.GUIDE_BLE_DETAIL`.

Timing is the edge case here. The camera must be put in pairing while the guide waits, so `camera.unpair()` runs only after the BLE step is showing. Then the test waits for the pairing-list message. The list has exactly one camera; the test taps it, waits for the connected message and confirms it. Then it waits for `GuideStep.COMPLETED` and taps the complete button. The guide should be finishing, and I feed its result back to the home screen with `receiveResult`. The helper returns the `ActivityController`, so the caller can either inspect the home screen or tear it down.

A new test pins down what registration leaves behind. The camera is paired, the first `ConnectHistory` entry is a `CameraInfo` with `useBle` set, and that entry is the home screen's `currentCamera`. Then `homeWithLinkedCamera` becomes a second app start built on top of it. It pauses, stops and destroys the first home screen, drops the camera's link as if it were switched off, and runs `onCreate` again. It builds a fresh `CCTopActivity` and reinstalls the simulated camera as if it were switched on. Then it waits until the app's `bleController.connectingCamera` is set and ready. No connection is injected by hand, so the remote, Wi-Fi, streaming and GPS tests now depend on the home screen's real linking. `linkCamera()` is no longer needed.

Because the app's own BLE manager now scans and listens, teardown has to clean up what it leaves behind. Besides clearing `connectingCamera`, I cancel and null its `timeout` and null its `bluetoothReceiver`, both of which belong to one test's application. Otherwise a scan timer from one test could fire in the next, or a receiver tied to a dead application could be reused. The SDK-side clearing stays as it is.

Another option is to keep the SDK shortcut and add a separate guide test. I reject it, because the jobs tests would still run on a state the app never produces itself. Building the linked home screen from the registration flow makes every downstream test cover registration and reconnection too. The cost is a longer setup, and a test failure that may point at the guide instead of the feature under test.